The sleep bar binding, like several other layout bindings, doesn't fit the standard data binding contract. Requesting a full rebind through the usual entry point doesn't reach its dirty flags, and generic variable setting is not supported. It should behave like a normal binding so shared binding code can drive it.

Today SleepBarBinding has its own markDirty method. It sets mDirtyFlags to 1 inside a synchronized block and asks for a rebind, and the constructor calls it after setRootTag. Because markDirty is a separate name, anything that calls the framework's invalidateAll never touches these flags. The class also doesn't implement setVariable, so generic code that sets variables by id gets no answer from it. Other bindings in the project have the same problem, so I'm fixing them the same way: SleepDetailsBindingImpl, PhasedTrainingSessionTargetBindingImpl, SummaryCardDataBinding and ShareLinkBindingImpl.

I'm turning markDirty into an override of invalidateAll instead of keeping it as a wrapper. That way there is one entry point and no duplicate method to drift out of sync. The constructor will call invalidateAll. The layout declares no variables, so setVariable accepts any id, ignores it and returns true, matching the other variable-less bindings. onFieldChange still returns false.

A test should check two things. After invalidateAll, the next executeBindings runs and clears the flag. And setVariable returns true for any id without side effects.